The account singleton is still called AccountManager2. The numeric suffix suggests a leftover second version, yet it is the only account manager that callers use. Activities, presenters, tracking, the payment method adapter and the instrumentation tests all refer to it under that awkward name. It should go by the plain name AccountManager. That makes its role obvious to readers and keeps anyone from looking for a "first" one.

AccountManager2 is a lazily created singleton. It holds the open id and open token, and callers ask it whether the user is logged in or the account is ready. BasePresenter attaches the open id and token to requests when the account is ready. TrackUtils reads the user id, PayMethodAdapter chooses the v-coin action from isLoggedIn, and CheckoutActivity and PricePointSelectedActivity keep a field pointing at the instance. I am renaming the class and its file in the same package to AccountManager and changing the type, constructor and getInstance return type to match. I am not adding an alias or a deprecated subclass. The constructor is private, so nothing outside the class creates one, and a straight rename leaves no second name behind.

Every reference has to follow the rename, and that includes the tests. PricePointAndVCoinTest logs in through the manager and polls for a valid open token. CheckoutAccountTest resets the singleton between tests by reflecting on the field named "sInstance". That string is not checked by the compiler, so I keep the field name unchanged and point the reflection at the renamed class. Behaviour should not change at all. The existing login, token-expiry and v-coin tests should still pass, and they confirm the reset and the token checks still reach the renamed class. I still need to search the rest of the project for stray references, including any in other files, strings or configuration.